When a feedback upload fails, the app still thanks the user, reports the feedback as given to the calling screen and closes the form. The user thinks the feedback was delivered and loses what they typed. When the upload throws, the form should stay open with the spinner gone and a generic "something went wrong" toast, so the user can try again. The thank-you, the "has feedbacked" result and the finish should happen only after a successful upload.

Today FeedbackSubmitTask.doInBackground wraps the FeedbackUploader.uploadFeedback call in a try/catch that only prints the stack trace and always returns null. onPostExecute therefore cannot tell success from failure. It always shows the rate_dialog_thanks_message_for_rated_in_app toast, sets RESULT_OK with EXTRA_HAS_FEEDBACKED true, and finishes the activity. The existing comments say this openly.

The return value looks like the obvious signal, but the class doc says the result is always null, and the File type means nothing for an upload. Reusing null versus non-null to carry success would be confusing. Instead I'll record failure in a boolean field, set in the catch block. doInBackground runs on a worker thread and onPostExecute runs after it on the UI thread, so reading the field there is fine. RequestFrameTask has the same flaw and gets the same fix, so the two tasks stay consistent.

On failure, onPostExecute has to dismiss progressDialog itself before returning, because the success path relies on finishing the activity. Then it shows the something_when_wrong_message toast and returns without calling setResult or finish. A cancelled task skips the upload and never sets the flag, and onPostExecute isn't invoked after a cancel anyway. The comments that describe the old always-succeed behaviour need updating.

Tests should pin down two cases. When uploadFeedback throws, the activity is not finished, no result is set, the dialog is dismissed and the error toast appears. When the upload succeeds, the thanks toast, RESULT_OK with the extra, and finish still happen.